When a user taps to open media in the player and neither the chosen external app nor any other app can handle the link, the exception escapes and the tap fails in the caller instead of being ignored. The launch should fall back quietly, and the same holds across the other screens that open links this way.

In Player, the launch method first tries startActivity with operationIntent, which targets a specific app. Any exception there, for example because that app is missing, is caught, and the method then starts an implicit intent built from an action string and Uri.parse(mediaUrl). That second startActivity sits outside any try, so if no app resolves the URI, the exception reaches whatever called the method. The existing comment even says so. Other activities such as Season, Series, LiveStream and SeriesDetails share the same two-step pattern with an unguarded fallback.

I will wrap the fallback call in its own try and swallow the exception, so the tap simply does nothing. A chooser or a toast would be another option, but none of these methods have one, and I'm keeping every screen consistent. I will update the comment to match. A test should pin down two cases: with neither the target app nor any handler present, the method returns without throwing, and when a handler exists, the implicit intent on mediaUrl still gets started.